In NestsChangeLevelView, some boolean flags are assigned through ternaries that yield literal true or false, such as "cond ? false : true". This is hard to read and static analysis flags it. The assignments should be plain boolean expressions, with the animation behaving exactly as it does now.

Two assignments build a boolean out of a ternary with literal branches. The first sets needMoveNestBitmap to false when needMoveOnlyNest is true and to true otherwise, which is just the negation of needMoveOnlyNest. It sits next to needMoveAll, which is already written as !needMoveOnlyNest. The second sets needMoveAll to false when "needMoveOnlyNest || !needMoveNestBitmap" holds and to true otherwise. By De Morgan, that is !needMoveOnlyNest && needMoveNestBitmap. I prefer writing the conjunction directly over negating the original disjunction, because it reads the same way as the nearby comment: all elements move only once the nest-only phase is over.

Since needMoveNestBitmap is set to true just before, the second expression reduces in practice to !needMoveOnlyNest. I still keep both terms so the line doesn't silently depend on that ordering. Behaviour is unchanged. A test would check the flag values for needMoveOnlyNest true and false in both pause branches. Other files probably need similar cleanup, and they still need a look.